The WifiDirectConnector.WifiDirectListener callbacks have the odd names onSuccess2 and onFailure2, and the "2" suffix means nothing. Callers have to implement these confusing names. Rename them to the plain success and failure names so the listener API reads clearly, and keep the behavior exactly the same.

The connector reports results through WifiDirectListener. That happens in the connection callback's success and failure paths, where the listener is null-checked first. It also happens in an early-success branch that releases the session before calling the listener, and in timeoutRunnable, which releases the session, clears the connection callback and then calls the failure method without a null check, as its own comment notes. All of these call onSuccess2 or onFailure2. The suffix is unclear and carries no meaning, so a straight rename to onSuccess and onFailure is the right fix. Adding new methods beside the old ones or adding default methods would only leave clutter behind.

Because this is an interface rename, every implementer has to change with it. ScanMainActivity's deviceListener and ImagePreviewFragment's deviceListener both override these methods, and any other implementers still need a look. The missing null check in the timeout path stays as it is, since this is a rename only. A test should check that success triggers onSuccess and that a timeout or connection failure triggers onFailure.